The live-TV audience counter in AnalyticsManager keeps everything private: its settings, HTTP client, coroutine scope, timer and stored advertising and device ids. The per-tick request code and the timer task that live next to it cannot use them, and tests cannot stop the timer or check the ids that are sent. These members need to be reachable from that code and from tests.

Right now AnalyticsManager holds settings, httpClient, scope, timer, advertisingId and deviceId as private members. The two ids are read from preferences and, when the stored value is blank, generated once and written back. The counter hit itself is built outside the class. Its helpers need settings.context to read the host preference, httpClient to send the call, and the manager's advertisingId and deviceId as query parameters. The timer task launches each request in analytics.scope. Every one of these helpers already takes the manager as an argument, so the simplest fix is to drop the private modifier on these members. Threading each value separately through the task and request code would be more work and would duplicate state.

Tests need the same access. They cancel manager.timer and manager.scope to do what the player does when playback stops. They also compare the advertising_id and device_id parameters against the manager's fields and check that deviceId is 16 characters long. timer and scope stay var, because starting again replaces the timer. A test should confirm that the first hit carries the stored ids and that no further hits arrive after the timer and scope are cancelled.